The notification coroutine filters and maps its source items through a project-local sequence helper, SequenceOps. That duplicates what the Kotlin standard library already provides. Make it use the standard library's sequence operations instead, so the lazy filtering behaves the same and the extra helper can eventually go away.

In NotifyListsCoroutine the items of $sources are turned into a sequence with CollectionsKt.asSequence. They go through SequenceOps.filter with a SourceItemLambda, then through a FilteredSequence built from SourceHolder and PredicateAdapter, then into a MappedSequence. SequenceOps.toList is the only step that forces evaluation. If the resulting list is empty, the notification is skipped. The two SequenceOps calls are local wrappers around what kotlin.sequences.SequencesKt already exposes as filter and toList. Other files are moving the same way, to SequencesKt, MapsKt and CollectionsKt. That shift is partial, though, since some SequenceOps.distinct and map calls remain elsewhere.

I'll import SequencesKt and replace just those two calls. I'll leave the hand-built FilteredSequence and MappedSequence as they are, so the chain keeps its shape and the emptiness check is untouched. A test should pin down that nothing is evaluated before toList. It should also check that an all-filtered input produces no notification and that surviving items arrive in their original order.